The text-entry activity tags its log output with a constant whose name starts with a dollar sign. That is legal Java, but it breaks the usual naming conventions, it trips style checkers, and it reads strangely to anyone used to Android code. The bundle-reading code also copies each optional string through a throwaway final local before assigning it to its field, which adds noise for no benefit. Please tidy both so the class reads like ordinary Android code. Behaviour must stay exactly the same, and the log tag text must stay "HydraText".

Today the class declares a private static final String named `$log` holding "HydraText". It passes that to every `Log.d` call: the creation message in `onCreate`, the bundle summary in `getIntentData`, the valid and invalid user-text messages, and the two "User pressed back but not allowed to cancel" branches. The dollar sign in the name is allowed, but it is unclear why it was chosen, and it clashes with the Android convention of a `TAG` constant for log tags. I'll rename it to `TAG` and keep the value unchanged, so logcat filters on "HydraText" keep working.

The constant is private, so no other class can reference it. The rename only has to reach the call sites inside this class. I'll still search the file to make sure no `$log` reference is left, since a stale one would fail to compile rather than misbehave quietly. I'm not adding a shared logging helper or moving the tag elsewhere. That would be a larger change than this cleanup calls for.

In `getIntentData`, each optional extra (`DEFAULT_TEXT_LABEL`, `TITLE_LABEL`, `INVALID_TEXT_LABEL`) is read into `tmp`. When `tmp` is non-null, the code assigns `final String str = tmp` and then sets the field from `str`. That intermediate does nothing, because it is just a second reference to the same string and the field ends up holding that same reference. I'll assign `tmp` directly. The null guard stays, so a missing extra still leaves the field at its prior value. That matters because `invalidText` being null is what makes an invalid entry give no feedback, and `defaultText` and `titleText` presumably fall back to their defaults in the same way.

Edge cases to keep intact: the `isPassword` masking in the bundle summary and in the user-text messages must still print "*HIDDEN*" rather than the real text. The reuse of `tmp` across the three reads is fine, because each read overwrites it before it is checked. Nothing touches the length bounds, where -1 means absent, or the `hasLimit` calculation, so those stay as they are.

There is hardly anything here to test, because no behaviour changes. A reasonable check is a test that launches the activity with each string extra present and then absent. It should confirm that the default text, title and invalid-text fields are populated only when supplied, and that an invalid entry with no invalid text set leaves the prompt open. If log capture is available, it could also confirm that messages still carry the "HydraText" tag and that password input stays masked.